ExitActivity has leftover naming and casting noise that makes it harder to read. There is a throwaway local that only copies the tag field before it is logged. The intent that returns to MainActivity is called "print", which says nothing about what it does. The ad view lookup carries a redundant AdView cast. The codebase is being tidied for readability across several activities, and this screen should match. Behaviour must stay exactly as it is: the same analytics event and key, the same navigation flags, the same ad conditions.

Right now the exit path copies this.tag into a local, fragname, and uses it once as the bundle key for the "moduleStartAt" event. The value is the seconds since onCreate as a decimal string. The local adds nothing, so I put this.tag straight into putString. The key and the value stay the same, so the logged event is unchanged. In the "no exit" click handler the intent is named print, which is unclear. I rename it mainIntent. The FLAG_ACTIVITY_CLEAR_TOP flag, the start call, the transition and finish() all stay as they are.

The ad view assignment casts findViewById to AdView. That cast is redundant with the generic findViewById, as long as adView is declared as AdView. I'll confirm the field type and the compile SDK before I drop the cast. The other activities in this cleanup are losing the same kind of cast, so this keeps them consistent. I'm not touching the preference checks that gate the ad. Both keys still have to be empty for the ad to load.

These are renames and cast removals only, so there should be no runtime difference. The edge cases to watch are compile-level. One is adView's declared type. Another is that no other code in the file refers to the old local names. Both names are local to their methods, so that should hold. A test, or a quick manual check, should show three things. The "moduleStartAt" bundle still uses the tag as its key with the elapsed-seconds string. "No exit" still brings back the existing MainActivity. The ad still loads only when both preference values are empty.